The profile screen test for another user only covers opening her page while not yet following her. It never checks that the follow button already reads "已关注" when a follow relation exists before the screen opens. Without that, the button could show the wrong state on load and no test would catch it. The test should start from an existing follow, then check that unfollowing and re-following both work.

Right now the test sets up `her` with a portrait wall and URL inside the store's lock, signs in as `a`, and opens `OtherHomeActivity`. It checks synchronously that `btn_follow` reads "关注她", then taps to follow and taps again to unfollow. That only covers the default not-following state. The path where the screen has to learn from the server that `a` already follows `her` is never checked.

I'll add `server.store().part(Relations.class).follow(a.id, her.id, true)` in the same synchronized block as the portrait setup, so the relation exists before the activity loads. The follow state probably arrives asynchronously, so the first check has to be `awaitText(home.btn_follow, "已关注")` and not a direct `assertEquals`. After that I reverse the tap sequence. The first tap should unfollow, giving "关注她" with `isFollowing` false. The second tap should re-follow, giving "已关注" with `isFollowing` true. The portrait-wall assertions and the later head-image tap check stay the same, and no production code needs to change.